Closing search mode in the country picker screen crashes the app when nothing in the activity holds focus at that moment. The screen should still close search cleanly in that case, with the overlay hidden, the input cleared and input focus turned off, rather than throwing.

Today editInit in CountryFragment takes the view from mContext.getCurrentFocus() and, whenever the InputMethodManager is non-null, calls view.getWindowToken() to hide the keyboard. getCurrentFocus can return null, and then that call throws a NullPointerException. Because of this, the rest of the method never runs. That rest sets edit_input to not focusable, hides emptyView, and does the remaining cleanup. The doc comment already names this null case as the cause.

I'll guard only the keyboard-hiding call with a null check on view. I keep setFocusable(false) and everything after it running under the imm check as before. With no focused view there is probably no soft keyboard attached to a window to dismiss, so skipping the hide is fine, and I'll reword the comment to say that. The other approach would be an early return, but that would skip the cleanup that is the point of the method. A test should call editInit with no focused view and check that it does not throw, that emptyView ends up GONE, and that edit_input is no longer focusable.